The welfare page code is hard to read because its key pieces have names that say nothing. The shared page refresher is the class `c` with accessor `q()`, plus a second property `d` that only mirrors `refreshEvent`. The lottery-status observer is `p_2`, and the deferred cover-image loader is `androidx.room.e`. I want these renamed to descriptive names, with the redundant alias gone and every caller and test updated. Behaviour must stay exactly as it is.

Today `WelfarePresenter` gets the shared refresher through `com.bumptech.glide.c.q()`. It assigns `refreshEvent = this::doGetData` after the observers and listeners are registered. `doGetData` returns early whenever `isBusy()` is true. The lottery tickets status is observed through `kotlin.collections.p_2(2, this, lotteryClickListener)`. Elsewhere, `AdCallbackBridge` fires the refresh through `c.q().d`, which is only a getter returning `refreshEvent`. It is a second name for the same action, so I drop it and have callers invoke `refreshEvent` directly. That leaves one name for one thing.

This is a pure rename. I keep the packages (`com.bumptech.glide`, `kotlin.collections`, `androidx.room`) as they are, even though it is unclear why these classes live there. Moving them would widen the change and touch imports I don't need to touch. The singleton stays a private constructor with a static accessor, and only the accessor's name changes. `@JvmStatic` stays so Java callers are unaffected. The ordering comment about assigning `refreshEvent` last still holds and must not be disturbed.

Every reference has to move together, or the build breaks:
- `WelfarePresenter`, in both the setup and the `doGetData` busy check.
- `AdCallbackBridge`.
- `AdnCallbackAdapter`, which also references the refresher and the deferred image loader.
- The two continue-page list adapters that construct `e(...)`.
- `WelfareTest`, which toggles `busy` directly.

A project-wide search for `c.q()`, `.d?.invoke`, `p_2` and `room.e` should come back empty. The existing welfare tests are the right check here. Card-flip rules that depend on `busy` skipping reloads, and the card-result flow, should behave identically under the new names.